The shared theme assets leak GPU textures. Each time the player's rank changes, or the secondary background is switched, a new texture is loaded and the old one is never released. The two half-transparent full-screen overlays, one dark and one light, are built at startup and then lost without being freed. Tearing the assets down also leaves the current rank image behind. On long sessions, or with frequent background changes, texture memory grows with no limit. Every texture these assets create should be released exactly once: when it is replaced, or when the assets are disposed.

The constructor calls createTexture twice, for a black and a white overlay at half alpha sized to the screen, and throws both results away. If createTexture only builds and returns the texture, which seems likely, nothing can ever free them. The rank-update method checks whether rankIndex differs from rank and then assigns a freshly loaded Texture to rankTexture, leaving the previous one allocated. setSecondaryBackground does the same with secondaryBackground and the texture returned by Assets.INSTANCE.loadBackground. dispose() releases the fonts and the fixed backgrounds, but never touches rankTexture or the two overlays.

I plan to keep the overlays in shadeTexture and lightTexture fields. dispose() will free them and rankTexture, using the same null-guarded style as the other backgrounds there. At each replacement point I will dispose the old texture just before overwriting the reference. This keeps ownership in this class and avoids adding caching or reference counting. The class comment already says it owns these textures, and I will widen it and the dispose() doc to match.

Some edge cases need checking first. The replacement sites call dispose() without a null check. I need to confirm that rankTexture and secondaryBackground are always loaded before the first rank change or background switch; if either can be null then, a guard is needed. I also need to check that loadBackground hands back a new Texture each time and not a cached shared one, because disposing a shared texture would break other users. Callers that hold the old rank or background texture past a swap would then draw with a disposed object, so their use sites need a look. A test should change the rank several times and switch backgrounds several times, then check that each replaced texture is disposed once. It should also check that dispose() frees the current rank texture, the current secondary background and both overlays, with none freed twice.